AssetDownloadError depends on an unclear F9 package for Kotlin's DefaultConstructorMarker and Intrinsics, and calls a cryptic Intrinsics.f for the url null check. It should use the standard Kotlin runtime helpers under their real names, so it matches the rest of the codebase and can be read and built against the normal library.

Today AssetDownloadError imports DefaultConstructorMarker and Intrinsics from F9. Its constructor hands super an ASSET_FAILED_STATUS_CODE reason and a message that joins the url, code and error text, where a null num or str2 prints as "null". Only after that does it call Intrinsics.f(str, "url"). F9 is an unclear package, and f does not say what it checks. The other ads.runtime result classes, the Parcelable creators and the UI classes are moving to kotlin.jvm.internal, and this file should do the same. I'm pointing both imports at kotlin.jvm.internal and renaming the call to checkNotNullParameter, keeping the "url" label.

I'm leaving behavior alone. The check still runs after super, so a null url still reaches the message text before the check fails. DefaultConstructorMarker is only re-pointed, and I still need to check whether this file uses it. A test should pin down the exact message text, including the "null" for a missing code or message, and that a null url throws naming "url".